The rating dialog's click handler shows its toasts with a bare literal 0 for the duration argument. That is hard to read and easy to get wrong. The three toast calls should use the named duration constant so the intent is clear, with no change in behaviour.

In MultiClickListener's onClick path for the rating dialog, three Toast.makeText calls pass 0 as the duration. One is the "Kindly Rate Our Application" message shown when the ratingBar rating is 0.0f. The same message appears again in the ActivityNotFoundException catch when the store intent can't be launched. The third is "Thank you for your appreciation", shown before ratingDialog.dismiss(). On Android, 0 is the value of Toast.LENGTH_SHORT, so each call already shows a short toast. The literal just hides that. Lint also flags it, because the duration parameter expects one of the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving LENGTH_LONG alone, because keeping the short duration is the whole point: what users see stays the same. The messages, the early returns, the dismissal and when onFeedbackSent fires all stay as they are. There isn't much to test here. At most, a test could check that the toasts still appear on the unrated and thank-you paths. Other listeners or files probably have the same bare-literal pattern and are worth a look.